The message handler in the car maintenance/wash list screen switches on bare numbers: 10, 11, 12, 13, 14 and 16 for request and network status, and 10043, 10044 and 10017 for the request types. The sending helpers use the same bare numbers. A reader cannot tell what each case means without the trailing comments, and if a shared code's value ever changes, this screen silently stops matching it. Please make the handler and the send helpers refer to the project's existing shared definitions for these codes. Behaviour must stay exactly the same.

Today the Handler in CarMainTainActivity dispatches on literal integers. 16 reloads the list through Refresh(). 10 shows the progress dialog unless the activity is finishing. 12 and 11 call onListLoadFailed, dismiss the dialog and toast either the timeout string or DataHandle's message. 13 and 14 flip the network-connect flag in DataHandle. 10043 and 10044 handle the wash and maintain list beans, and 10017 toasts the server message and refreshes on success. The overrides onReqFail, sendReq and onFailure post 11, 10 and 12 through sendHandlerMessage. The only link between sender and receiver is that the same number is typed twice, and the comments carry all of the meaning.

The cause is not a behavioural bug but duplication of values that already have names elsewhere. The request-type codes belong to the HTTP layer, which probably defines them in Constant.HTTP_TYPE, and MyRequestUtil presumably sends them. The status codes 10–14 are probably the MSG_* constants that BaseActivity or an interface it implements already exposes, because other activities share the same onReqSuc/onReqFail plumbing. The refresh code 16 most likely corresponds to Constant.VIEW_REFRESH.REFRESH, which other screens send to ask for a reload. Using those names keeps this screen aligned with whatever the rest of the app sends.

I prefer to reference the existing shared names over declaring private static final ints in this activity. Local copies would just move the magic numbers up a few lines and could still drift from the real senders. Replacing the switch with a map of callbacks would be a larger rewrite for no gain. Java case labels need compile-time constants, so the shared fields have to be static final ints. If any of them is not, the compiler will reject the switch, which is a useful check. The compiler also rejects duplicate case labels, which guards the existing comment's warning that request codes must not collide with the 10–16 status range. The only new dependency is an import of cn.cydevex.bbm.httputil.Constant. The MSG_* names should resolve through the inheritance chain without an import, but I still need to confirm where they are declared.

The main edge case is value equivalence. Each name must carry exactly the number it replaces: MSG_SEND_REQUEST as 10, MSG_REQ_FAIL as 11, MSG_REQ_TIMEOUT as 12, MSG_NETWORK_CONNECT as 13, MSG_NETWORK_DISCONNECT as 14, VIEW_REFRESH.REFRESH as 16, and CARWASHLIST, CARMAINTAINLIST and LINKMANDROP as 10043, 10044 and 10017. I need to open the definitions and check each one, especially 13 and 14. Their case bodies stay exactly as they are, so the names only need to match the numbers, not my reading of the bodies. LINKMANDROP as the code for the 10017 case is a surprising name on this screen. I should check that 10017 really is that constant and that the request this screen sends uses it.

Nothing outside this file needs to change, since the constants already exist. The case bodies, the try blocks that fall back to getCodeAnother, the swipeLayout handling and the toast calls all stay untouched. The comments describing each case can stay as they are because they still read correctly next to the names.

A test, or at least a manual pass, should confirm that the progress dialog appears on send and that timeout and failure still toast and stop the spinner. It should also confirm that both list types load and page, that the 10017 success path toasts and refreshes, and that an external refresh message still reloads the list. A small unit assertion that each named constant equals its former literal would pin the equivalence down cheaply.